When the blacklist is refreshed after the user has paged further down, the next "load more" asks for the wrong page. The refresh always reloads the first page, but the stored page counter keeps its old value. Paging should restart from the first page after a successful refresh, so that items are not skipped.

The presenter tracks paging in `curPage`, which starts at 1. Today it changes only when `getMoreBlackList` succeeds, taking the page number the server returns. `requestBlackList` always fetches page 1 with 20 items and leaves `curPage` alone. So after a few load-more calls, a pull-to-refresh replaces the list with page 1, but `curPage` still holds the later page number. The next load-more then probably requests the page after that stale value and skips everything in between.

The fix is to set `curPage` to 1 inside the `t.isSuccess()` branch of `requestBlackList`'s `onNext`. That way a failed refresh leaves the counter matching what the view still shows. I could reset the counter when the request starts instead, but then a failed refresh would break paging over a list that never changed. The doc comment on `curPage` and the comment on `requestBlackList` both describe the counter's lifecycle, so both need updating. A test should scroll through a few pages, refresh successfully, and check that the next load-more asks for page 2. It should also check that a failed refresh keeps the previous `curPage`.